The echo tab's web-view setup refers to its observers and its JS-interface callback by names like `SlateAlexaWebView$1`, `SlateAlexaWebView$2` and `SlateAlexaWebView$$ExternalSyntheticLambda1`. These names are unclear, and other code cannot cleanly refer to them. That blocks building and maintaining the echo tab alongside the surrounding cleanup.

The tab should use properly named, importable types for the tab observer, the fullscreen observer and the JS-interface consumer. It should also hand the tab helper's existing navigation delegate to the echo navigation delegate as the intended delegate type, so that delegate can chain to it.

Today, when `EchoTab` sets up a `SlateAlexaWebView`, it creates the tab observer and the fullscreen-manager observer as instances of `SlateAlexaWebView$1` and `$2`. It stores them on the web view and registers them. Once web contents are present, it passes a `SlateAlexaWebView$$ExternalSyntheticLambda1(1, webView)` to `ifPresent`. None of these names says what the class is, and they are awkward to reference from source. Related code, such as the autocomplete text watcher and the echo activity, is moving to named types in the same way, so this file needs to follow.

I keep the structure exactly as it is. The same instances still go into `mTabObserver` and `mFullscreenManagerObserver`, and the tab observer is still passed to `addObserver`. The consumer still gets the `1` argument and the web view, and it is still gated on `webView.mTab != null`. Only the types change, to a tab observer, a fullscreen observer and a JS-interface consumer class in the `awa` package. The constructor shapes must match what the old classes took. The observer-sharing comment stays true because the instances are still shared.

The navigation delegate is the other concern. `SlateInterceptNavigationDelegate` now keeps a typed `mChainedDelegate` of type `InterceptNavigationDelegateImpl`. When it has one, `shouldIgnoreNavigation` forwards to it; otherwise it reports `false`. Its constructor accepts an `Object` and keeps it only when `instanceof` matches. I cast `tabHelper.mInterceptNavigationDelegate` to `InterceptNavigationDelegateImpl` at the call site, and keep the null check on `tabHelper`, so the intent is explicit. I still need to confirm that `EchoInterceptNavigationDelegate` really goes through that constructor. I also need to confirm that the helper's field is always an `InterceptNavigationDelegateImpl` when non-null, because an unchecked cast would throw where the `instanceof` alone would quietly drop the delegate.

Tests should pin down four things. Both observers are registered and identical to the ones stored on the web view. The JS-interface consumer runs only when the tab is set. The echo delegate forwards `shouldIgnoreNavigation` to the helper's delegate when one exists. With no tab helper, navigations are not ignored.